When a sticker template bitmap is saved as a PNG in the cache directory, the output stream is never closed. Each save leaks a file handle, and the file may not be fully written before its path goes to the UI thread. The stream should always be released once writing is done.

In ClickDispatcher2, the click path builds a File in cacheDirPath named pngName and opens a FileOutputStream on it. It then calls templateBitmap.compress with PNG at quality 90 and passes outputFile.getAbsolutePath() to a StickerEraserRunnable on the UI thread. Nothing ever closes fileOutputStream. Each click leaves a descriptor open until finalization. Buffered bytes may also still be pending when the consumer reads the path, so the stream must be closed before that hand-off.

I'll put the compress call in a try block and close the stream in a finally block. That way it is released even if compress throws. The close also happens before runOnUiThread, so the file is complete when the runnable gets it. Try-with-resources would also work, but try/finally is the smaller edit around code that already declares the stream. Any IOException from close propagates like the surrounding code's exceptions, probably to an existing catch. A test should check that the written PNG is complete and decodable when the runnable receives the path, and that the stream is closed even if compress fails.